GeneratePDF in PdfBuilder has two problems. It returns false even when the merged PDF is written successfully, so callers cannot tell success from failure. When an exception hits partway through writing, it leaves a half-written file at GetFilePath(). The wanted behavior is to return true on success and to leave no broken file behind when writing fails.

Right now GeneratePDF deletes any earlier file, opens a FileOutputStream on FilePath and builds the document with PdfCopy. After Doc.close() it returns false, which is the same value the catch path falls through to, so the result says nothing. That line should return true. Cleanup is the other half. The stream is a local declared inside the try, so the catch block cannot reach it. If something throws after the file is opened, the handle may stay open and the partial file stays on disk, which the doc comment admits. I will declare the stream before the try so the catch can see it. If it is non-null, the catch closes it quietly and then deletes the file at GetFilePath(), and the doc comment changes to match.

Closing before deleting matters, because an open handle can block the delete or leave the stream dangling. If the failure comes before the stream is opened, it stays null. Then nothing is deleted, which is correct because no partial file has been written yet. An exception after Doc.close() has already closed the stream will make the second close a harmless no-op. A test should check that a successful run returns true and creates the file. It should also force a failure after the file is opened and check that the method returns false and no file remains at GetFilePath().